Label alignment in the UI is set with bare integers throughout. MiniBar calls setAlignment(0) and setAlignment(2), and other panels pass 1 or use 0 in PLabel constructors. A reader has to remember which number means left, center or right, and nothing stops a wrong or out-of-range value from being passed. I want every alignment call site to say plainly which justification it means, so the code is readable and mistakes are harder to make. On-screen layout must look exactly as it does today, with each label keeping its current justification.

Right now MiniBar configures its labels with raw numbers. The far-mute label gets setAlignment(2). The near-mute, camera near/far, site text and time labels all get setAlignment(0). The same setup runs twice, once in the normal construction path and again in a second block further down that fills in test values such as "12:12 PM" and a long repeated site name. So the same literals appear in two places, and anyone tuning the layout has to decode them each time.

The numbers read as 0 = left, 1 = center, 2 = right. The other panels fit that pattern. StatusIconPanel centers its count labels with 1. InfoBar and the icon-panel name labels also use 1. ClosedCaption captions use 0 and are plainly meant to be left-aligned. I want one named set of justification values in rallavex.constants, next to GUIColor and GUIFont, and I'll call it LabelJustification with LEFT, CENTER and RIGHT. Every caller then writes the intent instead of the number.

One option is static int constants on PLabel, the way java.awt.Label does it. That would fix readability, but setAlignment would still take any int, so a stray 3 would compile. A separate type fixes both problems. It also means PLabel.setAlignment and the PLabel constructors that take a justification argument, such as PLabel(text, 1) and PLabel(text, 0, 0), need to change to accept it. Those changes live in PLabel and still need a careful look. In particular, I need to confirm that whatever PLabel does internally with the value maps LEFT, CENTER and RIGHT to exactly what 0, 1 and 2 did. If it stores an int for drawing, the conversion has to preserve that order.

Since the setter's type changes, every call site across the project has to move in the same change, or the build breaks. That covers MiniBar, ClosedCaption, StatusIconPanel, InfoBar, PCSourceIconPanel, ContentIconSourcePanel, PresetIconPanel, Sites and DirectoryEditPanel, plus any others a search for setAlignment and the multi-argument PLabel constructors turns up. In MiniBar the work is mechanical: import LabelJustification, then replace 2 with RIGHT and 0 with LEFT in both setup paths. The far label stays right-justified so it still sits against the near label.

There are a few edge cases. Some constructors take a second int after the justification, as in the Sites and DirectoryEditPanel help labels. That second int is a different parameter, so it must stay as 0. If any caller computes an alignment at runtime or reads it from configuration, it needs a conversion. I probably won't find one, but I'll check. I also need to see whether any code reads the alignment back through a getter and compares it against an int.

For tests, the key behavior to pin down is that each value maps to the same rendering as the old int. LEFT should match 0, CENTER should match 1, and RIGHT should match 2. Text position within a fixed-width label is the easiest thing to check, for example the text's x offset for each justification. A quick visual check of the MiniBar mute labels and the centered preset and icon names would confirm nothing shifted.